Encoding a map with the MessagePack encoder probably does not keep long and double values whole. A millisecond timestamp such as 1700000000123 or a double such as 0.1 should reach the server exactly as given. Otherwise times and precise figures arrive wrong.

The existing test already checks the decoding side: a buffer built with the msgpack BufferPacker decodes through MessagePackDecoder, and "time" comes back as 1700000000123L. The encoding side has no such check. I suspect MessagePackEncoder narrows values on the way out, perhaps packing a Long as an int or a Double as a float, though I still need to confirm that in the encoder. A long past the int range would then be cut short, and 0.1 would turn into the nearest float.

I will fix the encoder so Long and Double values are packed at full width. To pin this down, the new test should not read the bytes back through our own decoder, because a mismatch that hides itself in both directions could slip through. Instead it reads the encoded entity with plain MessagePack into a map of Values and looks up raw-value keys. It then asserts the integer's getLong equals 1700000000123L and the float's getDouble equals 0.1 with a delta of zero, since a float round trip of 0.1 would not match exactly.